The rank on a finished test's result screen, and on a quiz's result, comes from a separate rank lookup. That lookup is something the server may not answer for our app. The rank should instead be worked out from the attempts the top-scorers list returns for that same test or quiz, counting the student's own attempt. Otherwise students see a wrong or missing rank.

Today the test result screen shows "Rank: 3 of 57" only because the test stubs get/get_test_rankv2 with a canned rank and total. The quiz result does the same with get/get_quiz_rank. I want the rank derived from get/get_top_test_scorers (and get_top_quiz_scorers): keep only entries whose test_id or quiz_id matches this attempt, add the user's own score, and rank by marks. I prefer this to keeping the rank endpoint with a fallback, because the scorers list already holds the data and one source can't disagree with the leaderboard beside it. The marks arrive as strings like "6", so I probably need to parse them as numbers, and the user's score can be fractional, like 1.5.

Edge cases I need to handle: ties (in the quiz, Arjun Das's 2 equals the user's 2, and the rank should still be 2, so I count only strictly higher scores plus one), entries for other ids being excluded ("Someone Else" on quiz 201), and the total including the user. The test fixture needs test_id on each scorer and a second, lower scorer. Then the test pins down 1.5 landing between 6 and 1 as "Rank: 2 of 3", and the rank stubs go away so nothing passes by accident. For quizzes, the leaderboard should also list the user, shown as "Demo Student".